The class-picking flow that starts a distribution carries a value named `classId`, but it is really a 1-based start number for the record-notes lookup. It sits beside real class ids such as `replaceClassId` and `presenter.classId`, so readers confuse them. The naming should say what the value means, with no change in behavior.

In `ClassPickListener` the field `classId` is passed as the first argument of `presenter.fetchRecordNotes`. The picked class's id from `adapter.getSelectedClass()` goes in as the second argument, `replaceClassId`. The first argument ends up as `Math.max(0, (int) (x - 1))`, an offset, so it is a start number, not a class. The same value also moves through `startDistribute`, `ClassListResponseListener` and `showClassPicker` under names like `classId` and `replaceClassId`. That collides with the presenter's own `classId` field and with the real replace class id.

I rename it to `startNumber` along the whole chain: the listener fields, the constructor parameters, the method parameters and the `fetchRecordNotes` doc comment. I am not reordering or reshaping the arguments, so every call site keeps its positions. I check that the fallback to `presenter.startId` when it isn't -1, and the -1/0 handling through `Math.max`, behave as before. A test should confirm that picking a class still requests notes from offset `startNumber - 1` for the picked class id.